After the splash screen loads the game configuration, from the network or from the cached copy, the game data that other screens read is never prepared from it. So screens such as room creation, which show things like cup names, have nothing to read. The splash screen should prepare this data from the same configuration JSON on both paths, before the rest of startup continues.

Today BaseSplashActivity takes the config in two ways. On a successful network response (errno 200) it parses requestModel.getData() into a ConfigModel, calls initConfig, and stores the raw JSON with DbUtils.insertGameConfigData. On the offline path it parses model.getJsonContent() from the stored record and calls initConfig. Neither path hands the raw JSON to the shared data helper. Helpers such as DataDealTools.getCupName, which the new official-room fragment calls, probably depend on that data having been prepared.

I will add a call to DataDealTools.initGameData with the raw JSON string on both paths. Each call goes right after the configModel null check and before initConfig, so whatever initConfig starts can already see the data. I pass the raw string and not ConfigModel because the helper may need fields that ConfigModel does not map; whether it does still needs a look. When the JSON fails to parse, the code still skips everything and shows the error. A test should check that the cup names come out right after a network load and after a cache-only load.